When I open the file dialog and cancel it, or pick something that isn't a .dcv file, the representative data and attachments of the document I already have open are wiped. Opening a file should only clear them when a .dcv file is actually being loaded.

Right now apriFileDialog shows the open dialog and then immediately calls FrmPrincipale.setDati_rappresentante_gen("") and sets FrmPrincipale.allegati to "". This happens before anything checks what the dialog returned. So cancelling still empties both fields while the current document stays on screen, and later saves or views probably use that blank state. The existing comment even says the clearing comes before the result check.

The fix is to move those two resets inside the branch that confirms the chosen name ends in ".dcv", just before GestioneFile.leggiFile. A fresh load then starts clean, and the sibling .nta and .gen files with the same base name fill the fields again. Every other path keeps the current values: cancel, or a file without the .dcv extension. I'm not clearing in the outer branch, because that would still wipe data when a non-.dcv file is chosen. The list clearing and setElab_apri stay where they are. It still needs a look whether a newly opened .dcv that has no .gen or .nta file ends up with empty values as intended. A test should check that cancelling leaves both fields unchanged, and that opening a .dcv without sibling files leaves them empty.